Our fragment violation classes sit on a custom hierarchy (FragmentViolation, FragmentCodeViolation) and a private NullChecks helper. Because of this, AndroidX fragment strict mode tooling cannot see them as its own violations. They should be real AndroidX strict-mode violations, with the same messages and null checks.

Right now FragmentContainerViolation extends our own FragmentViolation. Its constructor builds the message "Attempting to reuse fragment … with previous ID …" and then null-checks fragment and previousFragmentId through NullChecks.checkParameter. The PENALTY_DEATH dispatch path casts its argument to FragmentViolation, so it only knows our type. The plan is to extend androidx.fragment.app.strictmode.Violation directly. I prefer that to keeping our intermediate class as an adapter, because any AndroidX code that expects a Violation then accepts ours without wrapping.

With NullChecks gone, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks. The message and the order stay as they are: the super call comes first, then the checks. Other places change in step. DispatchRunnable casts to Violation and uses Intrinsics.stringPlus for its log text. FragmentRetainInstanceViolation moves onto RetainInstanceUsageViolation, whose two-argument constructor drops the trailing 0. I still need to check what else refers to FragmentViolation or NullChecks. A test should pin the exact message text, that passing a null previousFragmentId throws, and that instances are of type Violation.